Activity-result request codes are scattered as bare numbers across several fragments: 1007 for the ship picker, 1005 and 1006 for the cruise task and equipment pickers, and 1000, 1001 and 1004 for photo and video picking. Each fragment repeats the number both where it launches the picker and where it checks the result, so a typo or a clash quietly drops the picked value. These codes should come from one shared, named definition in the shared library, so every caller uses the same value and the comments say what each code means.

In MainMapFragment, when typeSearch is 1, both the tv_search and iv_search click handlers call ISShipActivity.startForResult(this, 1007). onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 1007. On that path it reads an IsShipEntity from "result_model" and moves the map to its shipid. The number is typed three times in this file, and the comments stress that the copies must match. AddCruiseViolationFragment repeats 1007 for the same picker. AddCruiseBasicFragment and AddCruiseAnnexFragment have their own sets of literals: 1005, 1006, 1000, 1001 and 1004.

I am putting named constants in ConstantCode under the fastlib constant package and referring to them everywhere. Here that means IS_SHIP. The other files use IS_TASK_NAME, IS_EQUIPMENT, PICKER_PHOTO, PICKER_VIDEO and TAKE_VIDEO. A private const in each fragment would tidy up one file, but the same ship picker is started from at least two fragments. MediaUtil.videoDialog probably also starts requests with the video codes, so the codes belong in the library next to that code and not in any one screen. Each constant has to keep its old numeric value so that nothing behaves differently. MediaUtil and PhotoUtil still need a look, to confirm they use the same constants and do not keep their own literals. I also need to check that no two constants share a value.

The behaviour of this file does not change otherwise. typeSearch 0 still opens SearchMainActivity, any other value still logs unknown_response, and the data!! cast is left alone. I am updating the KDoc and the inline comments so they name IS_SHIP instead of 1007. A test should confirm that launching the ship picker from this fragment and returning RESULT_OK with an IsShipEntity still triggers MapUtil.loadLocation. It should also confirm that ConstantCode.IS_SHIP still equals 1007, and that the other constants keep their earlier values.